The event handlers in the "my" and home fragments compare event codes against bare integers such as 2 and 3. It is hard to tell which events these mean, and the values can silently drift from the places that post them. The handlers should match events by readable, shared names, and their behaviour should stay the same.

Today the onEvent handler in MyFragment calls setUserInfo when event.code is 2 or 3 and ignores every other code. HomeFragment's handler reloads the banner and triggers autoRefresh only for code 2. The comment in MyFragment says these codes refresh the header from the cached user, so 2 is probably login success and 3 logout. Nothing in either fragment ties the numbers to that meaning, so the names have to come from one shared place in the eventbus package beside Event and EventBusManage. I will use EventCode.LOGIN_SUCCESS and EventCode.LOGIN_OUT.

The constants must keep the values 2 and 3. If they are Kotlin const vals, they work as `when` branch labels and in the == comparison, and the else branch stays as it is. The code that posts these events probably still passes literals, and I need to look at whether those senders should move to the same names. A test should check that both codes still reach setUserInfo, that only the login code refreshes the home fragment, and that other codes do nothing.